Across the base fragments, activities, retry listeners and the shared response observer, `ContentLayout` layers are picked with bare numbers like 1, 3 and 4. That makes the code hard to read and easy to get wrong. Callers should use named layers with unchanged behavior.

In BaseFragmentV2, both the reload path and the `onRetry` callback check `DensityUtils.isNetworkConnected()`. When offline they call `setViewLayer(4)`, and otherwise they call `reloadContent()`. The same literal 4 is repeated in several activity base classes and Kotlin listeners. `NewContentObserver` uses 1 for content, 3 for a generic error and 4 for code -1001. The comments have to say "layer 4" to explain what happens, which shows the numbers carry no meaning by themselves. I plan to point every caller at named constants on `ContentLayout`: `LAYER_NO_NETWORK`, `LAYER_CONTENT` and `LAYER_ERROR`. Those constants probably need to be added to `ContentLayout` in the view library if they aren't already there. They must keep the exact values 4, 1 and 3.

I prefer constants on the layout itself to a per-class helper. That way the fragment, the activities and the observer all share one definition, and `getCurrentLayer()` comparisons stay consistent. Kotlin call sites may need a `ContentLayout` import. Nothing about behavior should change. A test could check that going offline and retrying still ends on `getCurrentLayer() == ContentLayout.LAYER_NO_NETWORK` without calling `reloadContent()`.